The W3C call bridge implementation no longer matches the shared libraries it depends on, so it fails to build. The toast helper, the reconnect processor and the environment lookup it calls have been renamed in their libraries. The modify-phone screen it launches now lives in the account module. The bridge should build again against the current APIs and behave as before. Users should still get the empty-phone toast, the network-error toast carrying code 300706 followed by a reconnect attempt, the correct RTC site per environment, and the phone-change screen.

In the failure callback, PeaCallW3CImpl handles a missing phone by showing a dialog on the current activity, or a toast via ToastUtils2.showRes when no activity exists. For an error containing "300706" it shows the network error text with the code appended using ToastUtils2.showText, then calls SkyProcessor.getInstance().reconnect(). applyEnvironmentSite reads AppEnv.getEnvironment() and maps the value to an RtcConfig site. startModifyPhoneActivity builds an Intent for PeaCallModifyPhoneActivity. Those library names have moved, so the file has to follow them.

The fix is to rename calls, not to change behaviour. The toast calls become showResToast and show, keeping the same resource id, the same second argument of 1 and the same concatenated text. AppEnv.getEnvType() replaces getEnvironment(). I need to confirm it returns the same integer codes, because the switch still treats 1 as "test". Otherwise sites get mixed up without any error.

SkyProcessor's reconnect() becomes checkReconnect(). The name suggests it may skip reconnecting when the link already looks healthy. That is probably acceptable, but I should read its body before relying on it. The Intent should target ModifyPhoneActivity from com.selmetix.account. I'm importing it directly rather than adding a wrapper, and keeping the FLAG_ACTIVITY_NEW_TASK handling for contexts that aren't activities. That activity must be declared in the manifest that gets merged in, and the old PeaCallModifyPhoneActivity probably needs removing elsewhere.

Tests should cover several cases. A 300706 error should produce the toast text ending in "300706" and a reconnect request. An empty phone with no current activity should use the toast fallback. Environment 1 should set the "test" site, and a non-activity context should get the new-task flag.